The jar-to-world scale factor 32.160805 is typed out by hand all over the client code. It appears both as a float and as a double spelling, as do the 0.0025 offset and the 25-block vertical drop. One drifted digit would quietly misalign fog, clouds, sound, particles and neighbour rendering. These numbers should have a single shared definition so every site agrees.

Right now ClientView writes the giant scale 32.160805f inline in two places. One is the render-distance fog cap, which divides effective render distance times 16 by it. The other is the far-radius formula (edge * scale + scale + 4) / 0.6. The same number is repeated in the fog, cloud, flight, neighbour-pocket, sound, puddle, ripple, Create and scenery-hook code. Some sites use 32.160804748535156, which is just the float value written out as a double, and some repeat the 0.0025 offset and the 25 y drop. Keeping them in step by hand is fragile.

I'll put shared constants on ClientView, since it is public and the other scenery classes already depend on it. GIANT, ARS_OFFSET, Y_SHIFT and ARS_SCALE become public static finals, and every literal except the precomputed emit-pose translation in SceneryHooks changes to refer to them. Each should hold the exact float value so double sites compute the same thing as before. The fixed 4f margin and 0.6f divisor stay inline. A test should check that fakeEdge and the far radius give the same numbers as before, for example about 435.5 at edge 7.